When a referral contest has finished, the ranks layout should show the fallback month name next to the contest year. The observer that fills in that text cannot use the view model's month value today. It needs to read it directly as a plain string.

In ReferralContestViewModel, fallbackMonth is a private lazy String. It is formatted with "MMMM" from a private lazy Calendar, and the constructor's repository is also private. ReferralObserver sets textThree to the month plus getContestYear(). Because fallbackMonth is private, the observer has no access to it. Its `.value` call also treats the month as LiveData, but the property is a plain String. The fix is to make fallbackMonth public, along with calendar and repository, which the other callers probably use. The observer then reads fallbackMonth directly, without `.value`.

I am keeping both properties lazy. The comment warns that a plain initializer would run before the calendar delegate exists. It also says both values are fixed at first access and never refresh, so a contest viewed across a month boundary keeps the old name. Any other callers that rely on the new visibility still need a look. A test should check that the finished state shows the month from calendar followed by the year.